Several view models each create the shared Room database themselves on first use, and they do not agree on how. When two start at the same time, the database can be built twice and one instance thrown away, with migrations run more than once. The app should always end up with exactly one shared database instance.

Right now AuthViewModel checks AppDatabase.instance for null, then takes a lock and builds the database unconditionally. The lock is on n0.p.b.p.a(AppDatabase.class), which is unclear and probably yields a wrapper object rather than the plain Class, so it may not be the monitor other view models use. Two threads can both pass the outer null check. One builds and assigns, and the next one overwrites it. The builder calls a and b are also opaque. I'll type the builder as RoomDatabase.Builder<AppDatabase> and use addMigrations and build so the intent is readable. The three migrations, 1→2, 2→3 and 3→4, stay as they are.

The fix is double-checked locking: lock on AppDatabase.class and re-test instance inside the block. FlashcardChooserViewModel gets the same treatment on AppDatabase::class.java, which is the same monitor, and the other view models' DAO accessor names need aligning too. I still need to check whether instance is declared volatile, because without it the outer check may see a stale value. A test should create several of these view models concurrently and assert that they all get the same AppDatabase object.